Double Pana needs a bid screen that looks and behaves like the Single Pana one: the same session picker, pana field and suggestion menu. Today the Double Pana row content is private to its own file and draws those pieces with its own helpers, so a screen elsewhere in the package can't reuse it, and the two games could drift apart visually. Both games should render these controls from a single implementation.

DoublePanaItemContent is a private class. It holds the caller's MutableState objects (dropdownExpanded, selectedSession, panaDigit, suggestionsExpanded) and writes them directly. Inside its bordered Surfaces it calls SelectedSessionLabel and PanaDigitField. Inside its DropdownMenus it calls DropdownSessionItems and SuggestionItems. The suggestion menu is only composed while there are suggestions, and it uses PopupProperties(focusable = false) so the field keeps focus while the user types. Another file in the package already has SessionSelectorContent, PanaDigitFieldContent, SessionMenuContent and PanaSuggestionMenuContent, which take the same state holders but are private. The new DoublePanaScreen has to compose DoublePanaItemContent from outside this file, so private blocks it.

I'll make the class internal and make those four shared composables internal too. Then I'll point the class at them instead of its local helpers. Keeping two sets of near-identical composables in sync is exactly how the games would start to diverge. Widening to internal rather than public keeps them inside the module. PanaSuggestionMenuContent names its list parameter filteredSuggestions, so the named argument changes from suggestions. The local helpers are probably unused after this and should be checked and removed. A test should pin down a few behaviours. Choosing a session updates selectedSession and closes the dropdown. Choosing a suggestion fills panaDigit and closes the menu. With no matches, the suggestion menu isn't composed.